The video editor screen has three rough edges. The speed slider needs a floor, so playback never goes below half speed, and the speed label should show the clamped value. The preview should scale to fit the available screen area while keeping the video's aspect ratio, for both wide and tall clips. A sticker dragged far outside the editing area should be deleted when released, and the delete hint should turn red while it is out there so the user knows it will go.

I want a single editor test that pins down all three behaviours. For speed, setting the sb_speed progress to 10 should leave it at 50, and tv_speed should read "0.5". That fixes both the clamp and the label format. Whether the clamp belongs in the change listener or in how the bar is set up still needs a look, but the test only cares about the observable progress and text.

For fitting, I want the sizing math in something I can call directly, computeFitSize(videoW, videoH, areaW, areaH) returning a Point, so it can be checked without a laid-out view. A 1920×1080 clip in a 1080×2000 area is limited by width and gives 1080×607, so the result is truncated, not rounded. A 720×1280 clip with 1080×1200 passed in gives 618×1100. The height used there is below the 1200 passed in, so some vertical space is probably reserved. I need to confirm that against the layout before I fix the numbers.

For stickers, I add one from an asset and drive it with raw MotionEvents on the child of rl_touch_view. A short drag from 100,100 to 150,150 must leave the sticker in place, which is the case that shows a normal move does not delete. Dragging to y=5000 must turn tv_hint_delete Color.RED before release, and ACTION_UP there must remove the child. Checking the colour before release matters, because it shows the user is warned and not just surprised.